In autumn, rain should start once per in-game day with the chance set in the configuration (GAMEPLAY_COMMON_RAINS_CHANCE). Today that setting has no real meaning: almost every autumn day either gets rain or doesn't, whatever the value. The chance should read the same way as the other features' percentage chances, so server owners can tune how rainy autumn is.

In RainyAutumnFeature.run(), the autumn check is fine, but the roll is `plugin.getRandom().nextInt()` with no bound. That call draws from the whole int range, negative values included, and the result is compared with `<=` against the configured chance. For any normal percentage, roughly half of all draws are negative. Those always pass, and the positive draws almost never fall under a small number. So the odds sit near one half regardless of the setting. The existing comment even describes this.

The fix is to bound the roll to `nextInt(100)`, giving 0..99, and keep the `<=` comparison. This matches the other features' chances. Note that `<=` means a chance of 0 still fires about 1 in 100, and 99 or more always fires. I keep it as is rather than diverge from the sibling features, and I update the comment to say so.

This file also has to follow the package move. Season now comes from me.weltavan.vivaldi.season and SeasonChangeEvent from me.weltavan.vivaldi.season.event, like the other gameplay files.

A test should set the season to autumn and a chance of 0 or 100 in config. It should check that the weather command is dispatched at the expected rate, and that nothing is dispatched outside autumn.